In the route creation screen, two things go wrong. Reassigning deliveries when the driver's company has no vehicles leaves the progress dialog spinning, and the "no vehicles" message may not reliably appear. And after picking a road map and then going back to the "select" placeholder, confirming still tries to send a road map. Both should stop.

In the vehicle-loading callback, the branch where no vehicles come back only shows the no_vehicles Toast, straight from the callback. The progress shown for the reassignment is never dismissed there. That callback probably runs off the main thread, so I will do both on the UI thread: call hideProgress() and then show the Toast inside runOnUiThread. That keeps this branch consistent with how UI work from this callback should be done. A test should seed vehicles belonging only to another company, open the screen, and choose deliveries. It should tick the first delivery, confirm, and press Reasignar. It then waits for the no_vehicles toast and asserts that the latest dialog (the progress) is no longer showing.

In sendHdr, the guard only checks mRoadMapAdapter == null. The adapter is built once a road map is first chosen. If the user then picks the placeholder again, the adapter still exists and the send goes ahead. mSelectedRoadMap is null in that state, so I will also return when it is null, and update the comment to match. A test should open a road map, choose the select entry, confirm, and assert that no confirmation AlertDialog appears.